Search results for the health department (CHC, PHC, HSC and doctor details) open a different copy of each screen depending on whether the user's state is Daman, Diu or Dadra & Nagar Haveli. The Diu and DNH copies duplicate the Daman screens and drift apart from them, so fixes and layout changes land in one state but not the others. Now that the health-department list screens can serve every state, picking the state from the user's saved preference, search should open that single set of screens for Diu and DNH too, with the same behaviour everywhere.

In the search result handler, each health-department category (CHC, PHC, HSC, doctor details) branches on getLocation. The "diu" and "dnh" branches each construct a fully-qualified fragment from their own package, com.belbevo.diu... or com.belbevo.dnhsilvassa..., then put getId under "id" and set the arguments. So every state keeps its own copy of each screen, and search is one of the places that pins those copies in use.

The shared CHCFragment in the daman package now reads the state from AppPreference.getStateType and sends it as the LOCATION header. PHCFragment is just that CHC screen with its own layout and the "PHC" sub-department. Because of this, nothing about the state has to be chosen by picking a class. The fix is to make the diu and dnh branches construct the same simple-named CHCFragment, PHCFragment, HSCFragment and DoctorDetailFragment the file already resolves, probably through daman imports used by the first branch of each block. I'll confirm those imports point at the daman package and that HSCFragment and DoctorDetailFragment also take the state from preferences. The new files only show this for CHC and PHC, so HSCFragment and DoctorDetailFragment still need a look. If they don't, DNH users would get Daman data.

I'm keeping the if/else-if structure and the bundle handling as they are and only swapping the constructors. The branches now build identical fragments and could be collapsed. But I can't see what the first branch of each block tests or what happens when getLocation matches none of them, and leaving the structure alone keeps that behaviour unchanged. The "id" argument still goes in the same way; whether the shared screens use it is worth checking. Once nothing references them, the Diu and DNH copies of these fragments can probably be removed. Other entry points, such as the state-specific health menus, likely need the same redirection, and that has to be checked before deleting anything.

A test should set the stored state to diu and then to dnh, run a search that hits each of the four categories, and assert that the daman-package fragment opens with "id" set to the result's id. For CHC and PHC, the outgoing request should carry the matching LOCATION value and the correct sub-department.